The shared button composables (BlueButton, GreenButton and StandardButton) only accept their click handler as the project's own ClickAction type. The screens hand around plain Kotlin zero-argument functions for their callbacks, such as the error screen's retry and close actions. Those callbacks cannot be passed straight to a button, so the button footers don't line up with how the rest of the UI is wired. The buttons should take an ordinary Kotlin function value as `onClick`, so any screen callback can be handed to them directly, with no wrapping, and be run on click.

Right now every public button entry point in this file (BlueButton, GreenButton and StandardButton_cf5BqRc) declares `onClick` as ClickAction. Each one has a private restart helper with the same parameter: two overloads of ButtonRecompose and one StandardButtonRecompose. The helpers call the button again with bit 0 of `$changed` set, so the restarted call runs its body instead of skipping. The click handler passes through unchanged. The type is simply part of every signature.

The need comes from the callers. The screen callbacks are plain `kotlin.jvm.functions.Function0` values. The retry and close handlers are wrapped in Function0 implementations. The error screen's footer content holds its `onRetry` as a Function0 and passes it to the button that runs it. A Function0 is not a ClickAction, so to reach a button it would have to be wrapped or cast. The simplest fix is to make the buttons speak the same type as the callers: `onClick` becomes Function0 everywhere in this file.

One alternative would be to keep ClickAction and make every callback lambda implement it as well. That spreads a project-specific interface across lambdas that are otherwise ordinary functions. It also leaves two types describing the same idea. Another would be to add Function0 overloads next to the ClickAction ones, which doubles the restart helpers for no gain. Changing the parameter type in place is smaller and keeps one path through each button.

The restart helpers must change in step, or the calls from them back into the buttons stop type-checking. Both ButtonRecompose overloads change their `onClick` to Function0. They stay distinguishable because the BlueButton variant still carries `float widthFraction` and the GreenButton one does not. The `$changed` and `$default` handling, the group keys passed to startRestartGroup, and the slot-mask comment are untouched. Only the argument's static type moves, so the stability bookkeeping for the `onClick` slot should behave as before. The ClickAction import goes away here and Function0 takes its place. Whether ClickAction is still referenced anywhere else, and can be dropped, still needs a look.

Everything that calls these buttons has to pass a Function0 now. The error screen, and probably the other screens, do this through their callback lambdas and footer content. Any remaining caller that builds a ClickAction specifically will no longer compile and needs updating. The button bodies probably hand `onClick` on to the underlying clickable surface. That hand-off needs checking to confirm it accepts a Function0 without a cast.

A test should pin down three things. A plain Function0 passed to each of BlueButton, GreenButton and StandardButton_cf5BqRc is invoked exactly once per click. The same instance survives a restart through ButtonRecompose or StandardButtonRecompose, with no re-wrapping. On the error screen, tapping the retry button runs the supplied retry callback, and the close action runs its own callback.